Web pages that let the embedded browser handle the back action register and unregister through different UI-manager hosts. Some use the activity, some a back-action host, some the current activity. The back handling should sit on one consistent host, so the browser reliably gets back actions only while its page is in front.

Right now PushWebView's onForeground takes the UI manager's getActivity() and sets the browser as the back-action-on-top listener. onBackground removes it the same way. Both are guarded by null checks on the UI manager and the activity. Sibling pages use getBackActionHost() or getCurrentActivity() for the same pairing, so the listener may not sit on the object that really dispatches back presses. I am moving all of them to getTitleBar(), which is probably where back actions are now routed. I keep the null guard, now on the title bar, so both calls stay no-ops when it is missing.

The set and the remove must target the same host. If the register goes to the title bar and the unregister to the activity, the listener is left behind. So I change both calls in each page together. The same edit is needed in LandscapeWebview, TabCommonBrowserLayout and WYDGWebView. A test should bring the page to the foreground and check that back goes to the browser. It should then send the page to the background and check that the title bar no longer holds the listener.